The sign-in test only checks stored preferences. It never confirms that the home page settles without an error alert once the first downloads finish. Other test classes also need a way to wait for queued background work, and that helper currently lives privately inside the session test.

Right now the "wait for queued background tasks" helper is a package-private static drain() inside the session test class. It posts an empty AsyncTask and uses await to poll until its onPostExecute flips a flag. Because AsyncTask runs tasks serially by default, that empty task reports back only after everything queued ahead of it has done the same. This probably holds only as long as the app's tasks use the default executor, which still needs a look. Keeping the helper private to one test means other tests would copy it, so I'm moving it into AppTestSupport as a public static method next to await. That requires the AsyncTask import there, and the session test drops its copy and its import.

The session test (renamed SessionTest) should then pin down the behaviour. After signIn it waits until count("customerListTable") > 0 and calls drain. It then asserts that no showing AlertDialog remains in ShadowDialog's list. ProgressDialog is excluded because it subclasses AlertDialog and would be a false positive.